Creating or modifying a volume through the local request handler gives no dependable signal of success or failure, so callers cannot tell whether a request took effect. A create request should also respect the requested "length", given in megabytes, rather than always falling back to the default size. Wanted: a successful create or modify returns an empty string; a create without a cluster, or a modify of a volume that does not exist, returns "-1" and changes nothing. Callers need this to report errors instead of guessing.

The current test calls postRequest for CREATE_VOLUME_REQUEST and MODIFY_VOLUME_REQUEST and ignores what comes back. It then checks the created volume's length against 10485760, which is the default, because no length is passed. Nothing pins down the handler's answer to a failed request, so a caller cannot tell a refused create from a successful one. The create without a clusterId only checks afterwards that no volume named noClusterVol exists.

I want the return value of postRequest to be the contract: an empty string when the request is applied, and "-1" when it cannot be. I prefer checking the return value over only inspecting the model afterwards, because a caller has only that string and cannot look at the model. The "length" property is read as megabytes, so "20" has to give a volume of 20971520 bytes, and a later description-only modify has to leave that length and the volume id as they are. Two failure cases matter. The first is a create that has no clusterId. The second is a modify that names a volume that does not exist; it should probably return "-1" instead of quietly doing nothing or throwing.

The handler itself probably needs to parse "length" and map missing clusters and unknown volume names to "-1". That is where most of the work is. The test asserts "" from both create and modify, the 20971520 length before and after the modify, and the unchanged id. It also asserts "-1" from both failure paths and that no volume is left behind by the refused create. Delete stays as it is and is still checked by the volume disappearing.